Single-file audio playback with the SoundPool-based recorder/player has three problems. The duration reported through audioUrlDuration can come from the wrong file or crash, because it reads a path that only one entry point sets. Loading a new clip leaves the previous sample in the pool. "Continue playing" after a pause restarts the clip from the beginning instead of picking up where it stopped. Playback should report the duration of the file actually being played, free old samples, and resume paused audio in place.

In the SoundPool load-complete listener, when the playing list is empty or holds a single item, the code opens mCurrentPath in a throwaway MediaPlayer to get its duration. The comment says mCurrentPath is set only by onPlaySync, so a clip started through startPlaying reads a stale or null path. MediaPlayer.create also returns null when it can't open the file, and the code calls getDuration on the result without checking it. The exception gets caught, so nothing crashes, but audioUrlDuration is never sent. I'll read mPlayingUrl instead, which the comment says startPlaying sets, and only query and release the player when create returns non-null. If create fails, the callback is skipped and mCurrentDuration keeps its old value.

Each load call returns a new sound ID and never frees the previous one. Sample memory grows, and SoundPool only has limited room. Before loading I'll call unload on the current mSoundID. For the first load mSoundID is probably still the initial value, and as far as I know unload on an unknown ID just returns false, so no guard is needed.

startContinuePlaying currently calls play on the sound ID, which starts a new stream from the start, and the comment says the returned stream ID isn't stored. I'll switch to resume(mStreamID). This relies on mStreamID holding the stream that pausePlaying paused, and I still need to confirm that the play path stores the ID it gets from play. A test should check three things: resume continues the same stream rather than restarting it, startPlaying reports the right file's duration, and a file MediaPlayer can't open skips the duration callback.